The wrapper type returned by ReflectiveClassWrapper.construct is being replaced project-wide by ReflectiveInvoker. Until this file follows, construct still builds and returns the old wrapper type. That no longer matches callers such as the EUM filter installer, which now expect a ReflectiveInvoker they can call and unwrap.

Right now construct resolves a constructor, either from the given argsTypes or from the runtime classes of the arguments when argsTypes is null. It wraps ctor.newInstance(args) in a ReflectiveObjectWrapper and then bumps AgentFlags.constructorFlag when AgentFlags.mainFlag is nonzero. The bootstrap code now declares its filterProxy as ReflectiveInvoker, assigns it from construct, and passes it to ReflectiveInvoker.unwrap. So the return type and the wrapping here have to switch together, or that assignment won't compile.

I'm only changing the declared return type and the wrapper built around the new instance. Constructor lookup, the exceptions thrown and the flag handling stay as they are. ReflectiveInvoker takes the raw target in its constructor and exposes it through unwrap, the same way the bootstrap uses it. Any other code that still refers to ReflectiveObjectWrapper needs a look. A test should construct a class through construct and check that ReflectiveInvoker.unwrap returns the real instance, for both null and explicit argsTypes.